When the mall home fragment is recreated from saved state, for example after process death, it can come back with an empty pager. This happens because it trusts the saved flag and skips fetching the index data. Recreated fragments should reload the index data whenever they have no adapter of their own.

Right now onActivityCreated copies the saved "adapter" value into adapterTime whenever savedInstanceState is non-null. The load only runs when adapterTime is 0. So a freshly constructed fragment that restores a saved value of 1 skips the fetch. Yet its viewAdapter field was never built in this instance, because the adapter is a plain field and is not part of the bundle. The saved flag describes the old instance, not this one. I only honor the restored value when viewAdapter is non-null, which means this same instance already built its pager and is just having its view recreated. Otherwise adapterTime stays at its default of 0 and the data loads again.

The alternative is to stop saving the value at all. But keeping it avoids a refetch when the instance survives, so I'd rather narrow the condition. I also update the field comment to match the new rule. A test should recreate the fragment with a saved value of 1 and a null adapter and expect a fetch. It should also confirm there is no fetch when the adapter exists. Where viewAdapter gets assigned still needs a look.